Once the billing service connects, the connection callback binds to the same service again, using the same connection object. This redundant binding can leave extra bindings open and make the connection lifecycle hard to reason about. A successful connection should be handled once, with no extra binding.

In `BillingServiceConnection`'s connected callback, the code stores the binder in `activity.serviceBinder` and logs "mService connected". Then it builds a fresh `InAppBillingService.BIND` intent aimed at the vending package and calls `activity.bindService` with `activity.serviceConnection`. That asks for a binding from inside the callback that reports a binding has just succeeded. Each connect therefore requests yet another bind. Any matching unbind elsewhere probably doesn't account for it, which risks leaked bindings or repeated callbacks. The initial bind almost certainly belongs to the activity's setup, but I still need to confirm where it lives.

The fix is to drop those three lines and keep the binder assignment and the owned-items query. Once they are gone, `Context` and `Intent` are no longer used in this file, so I remove those imports too. A test should check that connecting once leads to a single `bindService` call overall, and that the owned-items query still runs after `serviceBinder` is set.